Several activities in the app use a method called shuffleAppOrder for jobs that have nothing to do with shuffling or app order. In the hair picker it returns the current pager tab, and its preference variables are named shuffleState. In other screens the same name loads an interstitial ad, applies the brush size, or sets up working files. This makes the code misleading and hard to maintain. Each method and variable should be named for what it actually does. Behaviour should stay the same.

In the picker activity, shuffleAppOrder returns the pager's current item index, or 0 when there is no pager. onStop stores that index under "tabid" in the "nhprefs" preferences so a fresh launch can restore it. onSaveInstanceState stores the same index in the bundle. The editor and the preference reader are both named shuffleState, and setCurrentTab takes a parameter called availableTabs, although the value is a single tab index. None of these names describe the code, so I'm renaming the method to getCurrentTab, the preference variables to prefs and prefsEditor, and the parameter to tab. I'm also replacing the literal 0 mode with MODE_PRIVATE. That constant is 0, so the preferences file and its mode don't change.

The name is reused in unrelated classes. In the editor activity it requests an interstitial, and the ad listener calls it from onAdClosed. In the locate-hair activity it applies the brush size to the canvas, and both onCreate and the seek bar listener's onStopTrackingTouch call it. In the home activity it sets up the working image and mask files, with three call sites. Each gets its own name: loadInterstitial, applyBrushSize and setupWorkingFiles. Every caller has to be updated in the same pass, or the build breaks. This matters most for the listener classes that call through activity or editor references. The editor method is package-private and the brush method is public, so I still need to check whether anything outside these classes calls them.

I'm keeping the "tabid" key and the "nhprefs" name unchanged so saved tab state survives upgrades. The main check is that the build compiles. A test could confirm that the selected tab is restored after a stop and relaunch and after recreation, and that it defaults to 0 when nothing is stored.